GamePluginLog has small style blemishes. The private constructor body ends with a stray semicolon after its closing brace, and logStackTraceElement keeps a throwaway Throwable local that is used only once. Tidy both so the utility class reads cleanly, with logging output and behaviour left exactly as they are.

The private constructor of GamePluginLog is written as an empty block followed by a semicolon. That is legal Java, but it reads as an empty member declaration and linters flag it. I drop the semicolon. Nothing else about the constructor changes, so the class still cannot be instantiated.

In logStackTraceElement, a Throwable is stored in a local named throwable only so getStackTrace() can be called on it once. I construct it inline and assign the frames straight to stackElements. The trace is still captured inside logStackTraceElement, so per the doc comment the first frame is still this method itself, and each frame is still logged with Log.i under TAG as method name, underscore, class name. Because behaviour is identical, I need no caller changes and no new test. A check would only need to confirm that the first logged entry still names logStackTraceElement.